In the broadcast receiver that handles taps on the custom-tab bottom bar, each branch that opens a screen (settings, partners, back office, check-in, helpdesk) builds its launch intent in a local variable named `intent1`. The name says nothing about what the variable holds. Near the receiver's own incoming intent it also reads like a stray or numbered copy. I want these locals renamed to something that says they are the intent used to start an activity. This makes the handler easier to read and review. Behaviour must stay exactly the same.

The receiver's handler compares `viewId` against several layout ids. For `layout_top_settings`, `layout_bottom_partners`, `layout_back_office`, `layout_bottom_checkin` and `layout_bottom_helpdesk`, it creates a new `Intent` for the target activity and sets `FLAG_ACTIVITY_NEW_TASK`. A comment notes this flag is needed because a receiver's context is not an Activity. It then calls `context.startActivity`. Most branches wrap this in a try/catch that logs through `FileLogger.logErrorWithThrowable`. The back-office branch has no try/catch and returns right away. The check-in branch also attaches a `Bundle` with `isFromMenu` set to true. Every one of these branches calls its local `intent1`.

The problem is only naming. `intent1` hints that there is an `intent` nearby, probably the intent the receiver was handed in `onReceive`. A reader has to check which one is being flagged and started. I'll rename the local in every branch to `activityIntent`, which says it is the intent that launches an activity. I'm keeping each variable scoped to its own `if` block, so reusing the same name across branches is legal. It also keeps the branches looking alike.

I thought about pulling the repeated "new intent, set flag, start" sequence into a helper. That would cut more duplication. But the branches differ slightly: check-in adds extras, and back office is outside a try/catch. Merging them would force decisions about exception handling that this task doesn't ask for. So I'm limiting this to the rename and leaving all control flow, flags, extras, logging tags and early returns exactly as they are. I won't add a try/catch to the back-office branch here either. That is a separate behavioural question.

The edge cases are about not breaking the code. The new name must not shadow or clash with anything else in scope inside `onReceive`. I should check the method's parameters and earlier locals for an existing `activityIntent`. Each branch must use the new name in every place. In the check-in branch that means the constructor, `setFlags`, `putExtras` and `startActivity`, so no stale reference to `intent1` is left. Nothing outside this file refers to these locals, so nothing else needs to change.

No new behaviour exists to test. A successful compile is the main check. If the project has tests for the receiver, they should still pass: each view id should start the expected activity class with `FLAG_ACTIVITY_NEW_TASK`, and for check-in, `isFromMenu` should be true in the extras. If there are no such tests, a small one that captures the started intent for each id would lock down that this rename, and later cleanups, leave the launched targets and flags unchanged.